In the team-name editor's startup code, a local variable named howmany hides the field of the same name and is then copied into the field by hand. The comments have to explain that ordering. Readers trip over it. Assign the team count straight to the field, with no change in behaviour.

Right now the startup code declares a local int howmany from gameComponents.getNrechipe(), passes that local to setVisible, and only afterwards copies it into this.howmany, which onClick reads. A comment is there only to warn that the local shadows the field until that last assignment. The code works, but the shadowing is a trap. Anyone who adds code between the declaration and the copy and expects the field to be set gets a stale value, probably zero. The same cleanup goes on in other classes, for example dropping redundant casts and unused locals.

I'll assign getNrechipe() directly to the field, drop the later copy, and remove the shadowing comment. setVisible then receives the field's value, which is the same number, so showing the first N slots, showing all four for counts above 4, and showing none for 0 or less all stay as they were. A test should check that onClick sees the count from the parcel and that visibility matches for counts of 0, 2 and 5.